The live commentary screen has only been tested against the feed's canned answers. We can't check what happens when a real answer has parts missing. Examples: a match in progress with no score before the first ball, a team with an empty bench, a finished match where the other side never batted, or a refresh whose answer fails to parse. Tests need a way to take the feed's real answers and alter their JSON on the way to the app, and to count the requests the app makes. Then these gaps can be pinned down in tests.

The test helper can already give a free port through closedPort. The app is aimed at a server through pointAt, and FeedServer serves fixed answers. None of this lets a test change one field of an otherwise real answer. I could add a new fixture for each variant, but that copies whole match files just to drop "score" or empty "squad_bench". So I want a small local server, the Relay. It forwards each request's URI to feed.url() and passes the status and body back. When the status is 200 and the body starts with '{', it parses the JSON object and hands it to a swappable edit consumer before re-serializing it. The default edit does nothing, so a relay with no edit set behaves just like the feed.

Edge cases: error statuses have to read getErrorStream instead of getInputStream, or the relay itself throws. Arrays and empty bodies pass through untouched. The edit field is volatile because the HttpServer thread reads it while the test thread replaces it mid-test. A requests AtomicInteger lets tests assert how many fetches happened, for example that a refresh did or didn't go out. The constructor calls pointAt on its own port, so creating a relay is enough to route the app through it. stop() frees the port, and tests should call it in @After.

The tests this enables uncover real faults that need fixing alongside. LiveCommentaryFragment logs squad_bench[0], which throws on an empty bench. bindMatchDetails dereferences details.score without a null check. The catch block leaves the adapter stale after the items have been cleared. The offline refresh path never stops the spinner. Tests should pin each case's visible text and that the list stays consistent with its items after a failed parse.